Player bullets fired with a count currently spawn at the same offset, because the count is dropped on the way through. They also seem to travel faster than the requested speed. Shots should start where their count says and move at the given speed.

The five-argument playerFireCustom takes a count but always forwards a literal 1 to the six-argument version. The six-argument version uses count to place the bullet at player_ship.x + count*speed. So every caller that asks for a count other than 1 gets a bullet at player_ship.x + speed, and multi-shot volleys stack on top of each other. The fix is to forward count instead of 1. The four-argument overload already passes 1 explicitly, so its bullets keep spawning where they do now. I am not touching the positioning formula, since the count offset itself is the intended spacing.

In the same method the bullet gets two VelocityBehaviour(false) instances. That is probably what makes bullets move twice as far per update as xv and yv say. I will drop the duplicate rather than halve speed at the call sites, because halving would hide the bug and miscalibrate every other caller.

A test should check that firing with count 3 places the bullet at player_ship.x + 3*speed. It should also check that one update moves the bullet by xv once, not twice. Callers passing count should still be reviewed, because their volleys will now spread out.